The main screen builds one tile per pair by looking up sr1..srNUM and r1..rNUM. If the pairs are not numbered from 1 with no gaps, tiles fail to load or miss pairs. For example, pairs 1, 2 and 4 give NUM of 3, so pair 4 is never shown and sr3/r3 lookups fail. The screen should show every complete image-and-sound pair in number order, skipping gaps and half pairs.

Right now the tile loop in MainActivity runs i from 1 to NUM and builds the names "sr" + i and "r" + i directly. That only works if complete pairs run contiguously from 1. Otherwise getIdentifier returns 0 for a missing name and the real higher-numbered pair is never reached. NUM already counts complete pairs, so the flaw is that the loop index is used as the resource number. I keep the loop and iPos, which is the zero-based cur_pos sent to PlayActivity. Inside the loop I map the position to the actual pair number through a helper on Definition, taking the context and iPos. Then the image and mp3 lookups use that number.

Putting the mapping in Definition lets every MainActivity variant share it. The same edit repeats across those copies. PlayActivity probably resolves cur_pos to resources too, so it still needs a look to make sure it uses the same mapping. A test should cover pairs 1, 2 and 4 plus a lone sr3: it should expect three tiles in order 1, 2, 4, with nonzero identifiers throughout.